The adapters that render calorie and macro progress, diet-plan rows and diary entries use throwaway local names such as `string`, `dif`, `name2`, `f`, `meal1` and a constructor parameter `itemView2`. Readers have to trace each one back to learn what it holds, which slows review of code that is already fiddly with its unit conversion and truncation. I want these locals and parameters to have names that say what they contain, such as the unit label, the goal difference or the capitalized name. What the user sees, and every computed value, must stay exactly the same.

In the calorie progress adapter, `updateCalorieText` fetches the label from `CalorieUnitUtils.getCalorieUnitLabel(context)` into a local called `string`. It computes `calorieGoal - calorie` into a `Double` called `dif` and branches on `dif > 0` to print "less consumed" or "more consumed". `updateCarbText`, `updateFatText` and `updateProteinText` follow the same pattern with their own `dif`. Neither name tells the reader anything. `string` is the unit label and `dif` is the goal minus the amount consumed, so I rename them `unitLabel` and `difference`. The sibling adapters have the same problem and get the same treatment. `name2` becomes `capitalizedName`, `servingText` or `cupText` depending on what it holds. `f` becomes `meal` or `food`, and `meal1` becomes `meal`.

I deliberately leave the logic alone. The code suggests a few tidy-ups: reuse `difference` in place of recomputing `calorieGoal - calorie` inside each branch, make the boxed `Double` a primitive, or fold the four near-identical update methods into one helper. Each of those would change more than names. Reusing `difference` would also touch the `(int)` truncation and `Math.abs` ordering in the formatted output. I keep this a pure rename so it can be reviewed by eye.

The one case that needs care is the `RecipeViewHolder` and `FoodViewHolder` constructors. Their parameter is `itemView2`, but the bodies call `itemView.findViewById`, which probably resolves to the inherited `ViewHolder.itemView` field. It holds the same view once `super` has run. Renaming the parameter to `itemView` makes those calls bind to the parameter, which is the same object, so the behaviour is unchanged. In `FoodDiaryAdapter` I also have to carry the rename into later uses such as the `ServingItemResolver.findServingItem(serving, food)` call and the description strings. In `FoodAdapter` the renamed `meal` in the inner block must not clash with anything already in scope. I'll check that each file compiles, because a missed reference fails loudly.

No new test is strictly needed. Existing adapter tests, if there are any, should still pass unchanged. A useful pin would be that `updateCalorieText` still shows the truncated absolute difference with "less consumed" when the difference is positive and "more consumed" when it is zero or negative. Likewise, the gram texts for carbs, fat and protein should keep using `grams_left` and `grams_extra` on the same `> 0` boundary.